The enterprise info screen crashes or hangs when the server sends a response it cannot parse. This happens when the body is not JSON, has no status field, or has a malformed result. It affects both loading the company and following or unfollowing it. A bad response should be handled like a non-zero status: the user sees the usual failure alert instead of the app breaking.

Both OkHttp callbacks in EnterpriseInfoActivity parse the response body with fastjson and call getShort("status") directly. Only the explicit non-zero branch reaches fail() or operationFail(). If parsing throws, or the parsed object is null, onResponse throws; if status is missing, getShort returns null. Unboxing that null in the == 0 comparison throws. The exception escapes onResponse on the worker thread, and no failure message reaches the handler. The load callback can also throw while mapping "result" to Company. In the follow callback, company.setIsFollow could throw if company is still null.

I plan to wrap each onResponse body in a try/catch on Exception. The catch routes to the same failure path that a non-zero status already uses, so every bad outcome ends in one alert. I could instead null-check each step, but that misses exceptions thrown inside parseObject itself. The sibling screens are being hardened the same way, so matching them keeps behaviour uniform. A test should feed a non-JSON body, a JSON body without status, and a status-0 body with a broken result. In each case it should assert that fail() or operationFail() runs and that company is not half-updated.